The FM player screen is full of unexplained magic numbers. The API-level guard around pausing the cover animation compares against a raw 19. The collected state of an FM item is checked and set with a literal 1 in several places: both overloads of showFmInfo, and the two spots that build a DataBean from the "my FM" list. Readers have to rely on nearby comments to know what these numbers mean, and the collected value can drift if one copy is edited without the others. The wanted outcome is that these values read by meaning, with behaviour unchanged.

Today, when playback pauses, FMPlayActivity checks Build.VERSION.SDK_INT >= 19 before calling coverAnimator.pause(). A comment explains that Animator.pause() only exists from API 19. The collected status works the same way. showFmInfo(FMPlayBean) and showFmInfo(FMPlayBean.DataBean) both set isCollected by comparing getFmStatus() to 1. Two other places build a DataBean from myFmList and call setFmStatus(1). The meaning of 1 is recorded only in a comment saying "fmStatus 1 means collected". If one of these four copies changed, the collected icon and the stored status would disagree.

For the version check I use Build.VERSION_CODES.KITKAT, which is API 19. The comparison stays >= and the behaviour is identical. The rest of the project is moving the same way, for example a LOLLIPOP check in the book player, so this keeps things consistent. For the status I want a named constant in the activity, STATE_COLLECTED, set to 1, and I use it in all four places. A constant in the activity is enough for now. An enum or a constant on the bean would be more thorough, but the server sends an int, and changing the bean's type would reach further than this cleanup should. Whether other screens also compare fmStatus to 1 still needs a look. If they do, the constant might belong somewhere shared. The existing comment in showFmInfo can then be trimmed or left as it is.

This is a pure refactor, so a test should pin down behaviour that already exists. A bean with fmStatus 1 should show as collected and any other value should not. Items built from the "my FM" list should always show as collected. The cover animator should pause only on API 19 and above.